The battery management page shows nothing in its three fields. The layout binds no values, so the user never sees the battery's health, charge count or discharge count. The page should show these three figures once the battery reports them, and a placeholder until then.

Right now executeBindings in ActivityBatteryManageBindingImpl only clears mDirtyFlags, so a rebind never writes anything to text1, text2 or text3. The view model already holds what I need. getMBatteryHealthInfo() gives a holder whose get() returns a BatteryHealthInfo, and getNullStr() gives a holder whose get() returns the placeholder text. So I only have to copy those values into the three text views. If viewModel is null I skip the work and just clear the flags. Until the battery reports, the info object may be null, or its health score may be a negative sentinel. I treat either case as unknown and put the null string in all three fields. I won't show a real charge count next to a dash for health.

The item binding for the device list gets a similar change: setDevice now requests a rebind. I still need to check that this page is rebound when the health info arrives. If the observable field doesn't trigger a rebind, the page will keep showing the placeholder. A test should open the battery page and see the placeholder in all three fields. Then, after the battery reports, it should see the health, charge and discharge numbers.